The bridge transport no longer builds against the collaborating classes, whose method names have changed. The HTTP tunnel session, the proxy port mapper and the setup-notification callback now expose their operations under different names. The transport has to be brought in line with those interfaces so the project compiles again. Tunneling, proxy port mapping and RTSP URL notification should behave exactly as before.

The transport calls into three collaborators. When an HTTP GET or POST arrives, it hands the parsed message to an HttpSession through handleMessage. On the non-tunneled proxy path, it registers the locally assigned port against the target host and port with proxyMapper.mapLocalPort. After setup, it reports the RTSP URL through callback.onUrlReady. With keepSessions on, that report happens only once, guarded by setupNotified. Those collaborators now name these operations handleRequest, putAddress and onMessage, so the old calls probably fail to resolve. The fix is a straight rename at each call site, with the same arguments and the same surrounding logic.

I won't add aliasing wrappers or keep the old names alive elsewhere. That would leave two names for one operation. Nothing else in this file should change. The POST path still checks that the session cookie matches the GET tunnel's cookie. The once-only notification still depends on setupNotified. I still need to check that every other implementor of the callback interface is updated to onMessage, since implementors elsewhere in the project are probably affected too. Tests should pin three things: a GET/POST pair still forms a tunnel with matching cookies, the proxy mapper receives the assigned port with host and port, and the callback fires only once when sessions are kept and on every setup otherwise.